The load-more guard in the category post list is named `itShouldLoadMore`, but it means the opposite of what it says. When it is true, scrolling near the bottom does not fetch another page. It is true while a request is in flight, after a reset, and after a page comes back empty. Only a non-empty page clears it. Anyone reading the scroll handler, or the refresh and reset paths, has to invert the name in their head, and that is how mistakes get made. The field should have a name that reads correctly at every use. Loading behaviour must not change.

In `fragment_cate_show`, the boolean `itShouldLoadMore` starts as true. Every reset path sets it back to true: the search, the refresh and the category switch, each of which clears `allItem` and sets `istype` to "0". The scroll listener starts a new `getpostTask` only when fewer than 3 rows remain below the screen and the flag is false. Before the task starts, the listener sets the flag to true so that further scroll callbacks in the same zone do not start a second request. The task's result handling sets it to false only when the `post` array is non-empty. So the flag really means "load-more is blocked", and the name says the reverse.

I could flip the boolean's sense so that the name becomes true. That would mean inverting every assignment and the check in the scroll listener, and any missed inversion becomes a real bug in the pagination logic. Renaming the field to `loadMoreBlocked` and keeping every value as it is involves no logic changes at all. It also matches the doc comment that `fragment_main` already carries for the same field. That comment describes it as true while a request is outstanding or after an empty page, and as set false only by a non-empty page.

The same field exists in `fragment_main` and `fragment_categorys`, so I rename it there too. That keeps the three fragments consistent and keeps a search for the old name from turning up stale copies. In `fragment_categorys` the field may only be declared or barely used; that still needs a check. The field is private in each class, so nothing outside these files should refer to it. A project-wide search for `itShouldLoadMore` should confirm that, and it should come back empty after the rename.

The behaviour should stay exactly the same, so the tests should pin down the existing contract under the new name. After any reset, and before the first page arrives, scrolling to the bottom must not start a second task. After a non-empty page, scrolling within 3 rows of the end must start exactly one task, even if scroll callbacks repeat. After an empty page, further scrolling must not start any request until a refresh or search resets the list.